Some local variable names in BinaryFinder say the wrong thing about what they hold. A random hex string is called `time`, a file inside the app's files directory is called `cacheDir`, and each loop item over mount points is called `allMountPoint`. Readers can take these names at face value and be misled. The names should match the values, with no change in behaviour.

Three locals mislead. In the storage probe, `time` holds `Long.toHexString(Double.doubleToLongBits(Math.random()))`, which is a random hex name. The comment above it already says so, and nothing about it is time-based. In the files-directory lookup, `cacheDir` is `new File(context.getFilesDir(), binary)`. That is neither a cache nor a directory; it is the candidate binary file whose path is returned if it exists. In the remount loop, `allMountPoint` iterates over `allMountPoints`, but each item is a single mount point, and the plural-derived name makes the loop read as if it handled the whole collection. I'll rename them to `name`, `file` and `mountPoint`. These are the plain nouns for what each value is, and they mirror how the surrounding code already names things, such as `File file` in the probe.

Each rename stays inside its own block. The `.tmp` suffix, the shell command, the `exists()` check, and the `isReadOnly`/`remount("rw")` calls feeding `writeablePartitions` all stay exactly as they are. I have to update every use inside each scope and check that the new names do not shadow or clash with another local in the same method; `file` and `mountPoint` in particular are worth checking in those methods. Behaviour is unchanged, so the existing tests should keep passing. The one thing to confirm is that the code still compiles and those tests still pass.